The navigation bar screen reads its loaded configuration through opaque names. These include a result type called n4.a_2 with subtypes b_2 and a_3, direct reads of the view model's uiState and config fields, and a bj.p_2.a return value for the retry callback. That makes the success, failure and retry paths hard to follow and ties the screen to unclear internals. The screen should use the project's readable Result type, the view model's public accessors and the standard Unit value, and it should behave exactly as it does today.

Right now NavigationBarScreenKt reads navigationBarViewModel.uiState and then the config field on UiState. It gets an n4.a_2<DomainError, List<NavigationItem>> and branches on two subtypes. In the b_2 branch it casts field a to a list and draws the items when the list is not null. In the a_3 branch it passes a, cast to DomainError, to GenericError, and the retry lambda launches NavBarConfigLoader through i0_2.M and returns bj.p_2.a. Any other subtype throws. The names say nothing about which branch is success and which is failure, and the direct field reads go around the view model's getters.

The rest of the codebase now uses result.Result, with Success.value and Failure.error; the new privacy policy test matches on Result.Success and Result.Failure. So the screen should declare its local as Result<DomainError, List<NavigationItem>>, get it through getUiState().getValue().getConfig(), and branch on those two types. I'm leaving the throwing fallback branch as it is so the behaviour stays the same. The retry lambda should return kotlin.Unit.INSTANCE, the same as VideoDetailDrawerKt. I'm keeping the bj.p_2 import for now, and I still need to check whether anything else in the file uses it.

For this to compile, UiState has to expose getConfig() returning result.Result, and the view model needs getUiState(). Probably both come with the view model change, but I need to confirm it. The variant fallback logic stays untouched. A test should check three things. A Success with items draws the bar. A Success holding null draws nothing. A Failure shows GenericError with its DomainError, and its retry launches the loader again.